The task row content no longer lines up with the current AppUtils API. It calls a static title formatter and a size formatter under names that the helper class no longer offers. The card fields used nearby have been renamed too, so this row fails to build. The row should keep showing the same title and the same sized label, such as the "Title(100MB)" example, against the current helpers.

Right now TaskRowContent builds its title by passing selector 0 and the string to AppUtils.formatTitle. It then gives that title to K3_2.b with a two-line cap, overflow mode 4 and the theme's n style. In the other branch it formats "%s(%s)" from the title and AppUtils.formatSize(104857600L). AppUtils has been reworked. Title formatting now goes through the singleton instance as INSTANCE.formatWithCount, and size formatting is now the static formatFileSize. This file still points at the old names.

Elsewhere in the same rework, CardInfo.cardId becomes id in ItemActionHandler and SaveItemAction, so this is a rename across the codebase. I'll switch these two call sites to the new names and keep the arguments, the layout parameters and the 100 × 1024 × 1024 byte value as they are. Adding a compatibility shim in AppUtils would leave two names for one helper, so I won't. I still need to check that formatWithCount(0, str) gives the same output as formatTitle did for selector 0, and that formatFileSize renders the value the same way. A test should render the row and pin the title text and the "%s(%s)" label for 104857600 bytes.